Banner ads in the search results list are not paused when the screen pauses or resumed when it comes back. Some of them are also not destroyed when the ads are torn down. Only an older pool of ad models gets these lifecycle calls, not the ads actually on screen, so they may keep running in the background or leak. Separately, after the ad state is reset, native ad targeting keeps using the old targeting info. Visible banners and native ads should follow the activity lifecycle, and native targeting should match the fresh targeting info after a reset.

Right now the adapter listens to activity resume and pause and calls resume or pause on each publisherAd in currentPublisherAdModelsPool. In destroyAdUnits it destroys the publisher ads in currentPublisherAdModelsPool and the native ads in currentDfpNativeAdModelsPool. The models that are being displayed live in the new pools, newPublisherAdModelsPool and newDfpNativeAdModelsPool. So the banners on screen probably never receive pause, resume or destroy, and only the older set does. That fits how the comment describes pause and resume as reaching "the current pool". I'll point the listeners and destroyAdUnits at the new pools and reword the comment to say the new pool holds the displayed models. I still need to check how models move between the current and new pools. If any ad stays only in a current pool, it will no longer be destroyed here and might need handling elsewhere.

The reset path clears loadedDfpAdUnits and loadedNativeAdUnits. When showDfpAd is set, it also replaces dfpTargetInfo with a new DfpTargetInfo. dfpNativeAdTargetingHelper, however, was built in the constructor with the old dfpTargetInfo, so after a reset native targeting still reads stale data. I'll rebuild the helper right after the new target info, using component.fragmentAdapterComponent().fragmentViewHolderComponent(). I need to confirm that gives the same view holder component the constructor used. Mutating the old target info in place would be the alternative, but creating a fresh object follows the existing pattern better.

A test should check three things. Pause and resume events reach the ads in the new publisher pool. destroyAdUnits destroys ads in both new pools, and an NPE from one ad still does not stop the rest from being destroyed. After a reset with showDfpAd, the helper references the new DfpTargetInfo.